The section comments in the AppTest class number their groups of tests as "jobs" ("job 1: browse", "jobs 3 and 4: save, favourite", and so on). The last one, "job 8", has no label at all. These numbers mean nothing to anyone reading the tests. When a section is added, removed or reordered, the whole sequence has to be renumbered. Each section should instead be labelled only by the behaviour it covers, so the comments stay readable and stable as the suite changes.

In AppTest, each group of tests starts with a divider comment such as "// ---- job 2: open" or "// ---- jobs 3 and 4: save, favourite". The groups cover browsing the grid, opening a gif in the pager, saving and favouriting, sharing to one app, sharing to any app, back with the ad, and a final group for iStreamToStringJoinsLinesWithNoSeparator. The numbering adds nothing the test names don't already say. It also ties the comments to a fixed order, so any new or moved section forces renumbering or leaves the numbers stale. The last divider, "job 8", is worse because it carries only a number and no description.

I'll keep the dividers and their "// ----" style and drop the "job N:" prefix, leaving the descriptive text as it is. For the unlabelled last section, I'll name it after what it exercises, iStreamToString, taken from the test that follows it. I could renumber or add a legend somewhere, but that keeps the same maintenance burden. Removing the dividers entirely would lose the useful grouping.

This is comment-only, so test behaviour, names and assertions stay untouched. I'll search the rest of the file for any other "job" divider so the style ends up consistent. Nothing needs a new test. The existing suite should simply still compile and pass unchanged.